Across the codebase, visibility is set with bare integers: 8 for hidden and 0 for shown. The card form input controller is one of many places doing this. Readers must remember the meaning of each number, and several files carry comments whose only job is to translate them. That makes the show/hide logic slow to review and easy to get wrong, since a stray 4 would silently mean "invisible but still taking space". I want every one of these calls to state its intent directly with Android's named visibility values. What the user sees must not change at all.

In CardFormInputControllerFragment, every visibility change passes a literal to setVisibility. The zip code input and country selector get 8 when their hidden conditions hold, and the country selector gets 0 otherwise. In the active-card verify path, a long run of null-checked views (cardNumberInput, expiryDateInput, securityCodeInput, firstErrorView, zipCodeInput, secondErrorView, countrySelectorView, descriptionView, cardIcon) each get 8. The security code input and each matching verifyFieldView then get 0. Nothing is wrong at runtime. The trouble is readability. The literals only make sense if you already know Android's constants, and the same pattern repeats in many other classes.

I'll swap 8 for View.GONE and 0 for View.VISIBLE and leave everything else alone. Those constants have exactly those integer values, so behaviour is byte-for-byte the same. I'm not restructuring the odd flow in the hide block, where one local named cardNumberInput is reassigned to each view in turn before being hidden. A loop or helper would be tidier, but it would turn a purely mechanical rename into a logic change that needs its own review. The same goes for the verify loop and its switch. I also keep 8 mapped to GONE rather than INVISIBLE. GONE removes the view from layout, which the existing code depends on, and the comment above the zip code check already speaks of View.GONE.

This file already uses the View type for the cardNumberInput local, so View is probably imported already. I still need to confirm that before relying on it. The other classes in the sweep need the same treatment. Those that never referenced View, such as ResetScannerRunnable, HideOverlayRunnable and NoResultRunnable, need the android.view.View import added. Comments that exist only to translate "8 is View.GONE and 0 is View.VISIBLE" become redundant and should go. That applies in HideOverlayRunnable, BoostedAudienceComponent and CheckoutNavigationFragment. Any comment that carries real meaning stays, such as the note that hiding must follow renderMessages, or that the audience view shows only for a count above zero. The ternary in BoostedAudienceComponent should become View.VISIBLE : View.GONE with its condition untouched. Further files in the sweep still need a look for the same pattern, including any 4 that should become View.INVISIBLE.

Edge cases are few because the values don't change. I should be careful only to touch arguments to setVisibility. Other integer 0s and 8s nearby, like resource ids or list indexes such as audiences.get(0), must stay as they are. I'll also check that no receiver is a custom type whose setVisibility takes some other meaning of int.

For testing, existing behaviour should pin it down. In the card form, hidden billing zip and a hidden country selector should still leave those views at getVisibility() == View.GONE. Otherwise the country selector should be View.VISIBLE. In the verify path, every listed view should start GONE, and the security code plus each verify field should end up VISIBLE. If such tests already exist, they should pass unchanged. That is the real check that this is a no-op.